The video player screen turns its second-based playback position and duration into milliseconds with a bare literal 1000, copied in several places. Other screens and the view models repeat the same unexplained numbers. The conversion should read as a named, shared project value, so it is clear and cannot drift between call sites. Displayed times must not change.

In VideoPlayerFragment, position and duration are in seconds, and formatDuration expects milliseconds. The code multiplies by a literal 1000 four times: in the position and duration observers, and again when it restores playTime and allTime from the current LiveData values. The seek bar still works in raw seconds through toInt(), so it stays as it is. The fix is to swap each 1000 for the shared Constants.SECONDS_TO_MILLISECONDS. ProjectionControllerFragment and MainActivityViewModelWithInject get the same swap, so the conversion lives in one place. A local private val in this fragment would just bring the duplication back.

Constants has to define SECONDS_TO_MILLISECONDS, and its type matters. position and duration probably hold Long, and the view model multiplies a Float by it and then calls toLong(), so the constant has to work in both. An Int 1000 fits. This file probably also needs an import for Constants unless it is already there. Nothing should change at runtime, so a test should check that a 65-second position still renders the same string as formatDuration(65000).